When a reflective supertype check fails with a checked exception, the RuntimeException we throw in its place carries the reflection wrapper's message, not the message of the exception that actually failed. That message is usually null or uninformative. Callers and anyone reading the failure should see the real cause's message. This needs fixing consistently across the generated check helpers.

In JMLObjectSetEnumerator, both reflective check helpers catch InvocationTargetException. A RuntimeException or Error target is rethrown unchanged, and a checked target is replaced by a new RuntimeException built from e.getMessage(). That is the InvocationTargetException's own message, which is typically null when it only wraps a target. So the one piece of diagnostic text we keep is the wrong one. The fix is to build the RuntimeException from cause.getMessage(). I keep the message-only form rather than also attaching the cause. The comments describe that form as intended, and attaching the cause would change what the RuntimeException carries beyond its message. The comment in the first helper also needs to say "cause's message" rather than "the reflection exception's message".

The same pattern appears in many sibling classes. JMLValueValuePair, JMLString, JMLValueBagEntry, the Specs classes, TransitiveCompareTo and the relation image enumerators all need the same one-token change, and some of them also need matching comment and javadoc updates. A checked cause may itself have a null message, and that should simply pass through as null. A test should invoke a check that throws a checked exception with a known message. It should assert that the resulting RuntimeException carries that exact message, and that unchecked causes still come out as themselves.